The new-instance view model factory, FontProfileHelper, needs a shared way to build a view model of a given class. Its three entries all end in createForClass, and that call should produce a fresh StateModel from the class's no-argument constructor. A clear error is wanted when that cannot be done.

Coroutines is a grab-bag of static helpers; the visible one forwards to DelayedEmitter.text. Nothing there yet builds a view model. FontProfileHelper is the new-instance factory, and createFromSpec and createWithParams both end in createForClass, so what is missing is the one spot that actually creates the object. I am putting that as a static method on Coroutines, taking the class and returning a StateModel. A caller does not need a factory instance to use it. CreationParams carries nothing that any factory reads, so the method does not need it.

The method calls getDeclaredConstructor().newInstance() and casts the result to StateModel. Any ReflectiveOperationException, such as a missing no-argument constructor, an abstract class or a throwing constructor, is wrapped in a RuntimeException. Its message is "Cannot create an instance of" plus the class, and the cause is kept. A class that is not a StateModel fails at the cast with a ClassCastException. Tests should cover a successful creation, a class lacking a no-arg constructor, and the cause being kept.